The payment screen test only checks that one error label shows after a bad card number and that a valid card records a payment. It leaves most of the screen unchecked. Nobody checks that the card-on-file picker opens over a dim backdrop, that choosing "new card" and tapping the dim closes it, or that only the card-number error appears and with the right text. Nobody checks that the success result replaces the form or that the return link finishes the screen. The test should cover the whole flow a user actually walks through.

Right now the test builds a reservation, opens the reservation detail, follows the intent to ProcessPaymentActivity and fills in the form. It clicks btn_take_payment with a short card number and checks that id_tv_error_card_number is visible. Then it fixes the number and waits for one processed payment whose amount is two nights at the rate. The clicks go through performClick directly. The reservation has no card on file. That means the card-selection path, the backdrop and the result state are never reached. The weak error check also passes if other errors wrongly show alongside it.

To reach the card picker, the fixture needs a stored card. I'll give the reservation cardType "VISA" and cardLast4 "1111". The screen should then offer id_layout_selection_card. Tapping it should show id_layout_blur as VISIBLE. The sheet's list is the ListView wheelview_extra, and I expect its last entry to be "new card". I select it with performItemClick on count - 1. Then I let the looper settle with waitUntil { true }, tap the blur, and wait until it is GONE. I'm choosing the last index by position and not matching text. The ordering of that adapter is the thing I want to pin, and the labels may change. I still need to check that the adapter really does append the new-card row last.

I'm switching clicks from performClick to OlderScreens.tap so they go through the same touch path a user does. A blur layer or overlay that swallows touches would then fail the test, where performClick would skip straight past it. For the validation check I'll collect all six error TextViews: card number, expiry, name on card, security code, amount to charge and email. I'll filter them by isShown and compare the texts to exactly ["Card number is invalid"]. isShown is better than visibility here because a label inside a hidden parent should not count. The email error is in the set even though the test fills in no email field. That probably relies on email being optional or prefilled from the reservation, which I should confirm. The message text is an assumption about the string resource and also needs checking.

After the valid payment I wait for id_tv_payment_status to be shown and assert it reads "Payment successful". I also assert btn_take_payment is no longer shown, which pins that the result takes the form's place and doesn't stack on it. Finally, tapping id_layout_return_booking_detail should leave payment.isFinishing true. The waits matter because the payment is recorded asynchronously. I assert on status only after waitUntil, not just after the payments list grows.

I'm only touching the test, and I need the ListView import. If any of these assertions fail against the current activity, that is a behaviour gap to raise, not something to paper over in the test.